Picking the red lock with a lockpick sometimes does nothing at all. About one attempt in a hundred neither succeeds nor fails: no feedback, no cooldown, and the pick is not used up. Every attempt should resolve to either success or failure, with the failure chance covering the gap, so players always get a clear outcome.

In RedLockOnProcProcedure, the roll takes `random` as a uniform integer from 1 to 100. The success branch checks `random < 60` and the failure branch checks `random > 60`. A roll of exactly 60 falls between the two, so nothing happens and no cooldown is set through `m_41524_`. The existing comment even states this, which makes it look more like an oversight than a design choice. I'm making the failure condition inclusive (`random >= 60`) so that 60 counts as a failure. That gives 59% success and 41% failure, and I'll update the comment to match.

I could have moved 60 into the success branch instead, but that would change the advertised success rate. Adding it to failure leaves the success branch and its 24-tick cooldown alone. Since the two conditions now cover every value, the `else if` could become a plain `else`. I'm keeping the explicit comparison to make the threshold easy to read. A test should pin down that a roll of 60 goes through the failure path and its cooldown, and that 59 still succeeds.